The event scheduler of the transport layer is named ThreadPoolMavenRepository. That name says nothing about its job, which is looking up an event's backend in its registry and storing the event under a guard. Readers of EventTask and DispatchRunnable are misled. The class needs a name that matches what it does.

EventTask holds a reference to the scheduler, typed as ThreadPoolMavenRepository, and its run method logs "Stored event for backend …" through that class's static LOGGER. DispatchRunnable's task 1 casts its target to the same type, reads backendRegistry from it, and logs through the same logger. Nothing about this has to do with Maven or a repository. The class is a scheduler, so I am renaming it DefaultScheduler. Its members keep their names (LOGGER, backendRegistry, guard), which keeps every call site a simple type swap.

In EventTask the change is to the field type, the constructor parameter and the logger reference. Behaviour stays the same, and so does the log text. DispatchRunnable's constructor and case 1 need the same swap. Any other code that constructs or references the old type probably needs updating too, so I'll search the project for it. While I'm in there, a few other misleading names nearby get the same treatment. There is no new behaviour to test. The compile itself pins the rename, and an existing test, if there is one, should still see the event-stored log line at fine level.